The folder term import screens no longer line up with the term import view model. They still read the error line, the scanned text, the OCR mode flag and the review state under old names. The view model does not expose those members that way, and its OCR flag is private, so the screens cannot build against it.

The screens should read the same data through what the view model actually exposes. Behaviour must not change: the error panel, the Next button's enabled state, the image hint text and the review and suggestion panels should all work as they do now.

The screens file reads four things from the view model. It reads the current error line to decide whether the error panel draws anything. It reads the scanned text, both to cache whether the page started empty and to enable the Next action button only when the text is not blank. It reads a boolean to choose between the native and the AI image hint strings. It reads the review state in several places: to bail out when there is none, to get the tag suggestions, and to get the parsed table's dropped rows for the notice lines. Each of these uses a name, errorLine, getScannedText, nativeTextRecognition or getReview, that no longer matches the view model.

The cause is drift between the two sides. In TermImportViewModel the OCR choice is a constructor property called useNativeOcr, and it is private. The fix I want is to point the screens at the view model's current vocabulary: errorState, getSourceText, useNativeOcr and getTermList. I will not add compatibility aliases on the view model that keep the old names alive. Two names for the same state invite the screens and the view model to drift apart again. The view model keeps the names; the consumer adapts.

Only useNativeOcr needs the view model to change. The screens code reads it as a plain field, so I'll make it a public property with @JvmField rather than rely on a generated getter. I'll also open up getInputText, which is private today. I should check whether any screen code needs it, or whether getSourceText is the right accessor everywhere the screens previously used scanned text. The two could differ, and the Next button must follow the same text the user edits. I also still need to confirm that errorState, getSourceText and getTermList exist on the view model with the types the screens cast to: an ImportLine, a String, and a nullable ReviewState.

The edge cases carry over unchanged. When the error value is null, the panel still stores its lambda on the scope and draws nothing. The startedEmpty flag is computed once, when the remembered slot is first filled. Later edits must not flip it, so swapping the accessor must not move that read outside the remember block. A null review still takes the early return, and it still falls back to the empty suggestions list and empty notice lines.

A test should pin down several behaviours. The image hint uses the native string exactly when the native OCR flag is true. Next is disabled for blank source text and enabled otherwise. The error panel appears only when the view model holds an error line. The review screen tolerates a null term list, and it shows suggestions and dropped-row notices when one is present.